The actuator block class carries some awkward code. The state definition wraps its single property in an explicit array, and the result of the method that reports the allowed number of piston poles is held in a boxed integer even though it is only used as a plain number. The aim is tidier code that reads naturally, with no change in behaviour.

In m_7926_ the class builds a Property array just to register STATE, which only needs the Property import. The builder method is probably varargs, so passing STATE on its own has the same effect and the import can go. In the break-handling code, maxPoles is declared as Integer even though maxAllowedPistonPoles() is used as a plain number. The nearby comment describes offsets running from 1 to maxPoles - 1, so the value serves as a loop bound. A primitive int fits that use and avoids unboxing on each comparison.

One thing I need to check: if maxAllowedPistonPoles returns Integer and could return null, switching to int would throw on unboxing. I expect it returns a config-driven primitive, but I'll look before relying on that. Neither edit should change behaviour. The block should register the same STATE property, and breaking it should still search the same range of offsets. A test that breaks an extended actuator and checks that the pole and head are removed, or left in place when the head is beyond the limit, would cover both points.